The code reaches the shared preference store and its helpers through names that do not say what they do. For example, getInstance quietly creates the store when none exists yet. Ad managers, fragments, activities and utilities should use clear, consistent names, so callers can see what each call does.

The store's accessor both returns the existing singleton and builds one if none exists, but its name hides the second part. I am renaming it to getOrCreateInstance and updating every caller. In UnityAdManager those callers are the init block and the call that records the last in-app ad time just before UnityAds.show. The ad managers, DeviceUtils, BaseActivity, BaseFragment and the native ad view all fetch the store the same way. The rename does not change what gets returned, and I keep the `!!` at each call site. The existing init comment already says the constructor throws if the store is null.

This is a project-wide rename, so every other use of getInstance on PrefStore probably needs the same update. Otherwise the build breaks. A test should check that UnityAdManager still gets the store from the activity, and that it writes the current time as the last in-app ad time right before the ad shows.